The model classes that map to Firestore documents mark their short field names with the annotation `kj5` from `com.synevik.library`. They do not use Firestore's own property-name annotation. As a result, Firestore's mapper may not see the declared names for fields like `uEmail`, `cAt`, or `oId` when reading and writing. The fix should have every such annotated model use Firestore's standard annotation, keeping the same string names, so documents round-trip with the expected keys.

Today the `u`-prefixed getters and setters in ParkedSale (`uEmail`, `uName`, `uNumber`, `uPcode`) each carry `@kj5` with a string equal to the field name. The same pattern appears in Transaction, ExpenseEntry, A1, StaffAccount, FirestoreVariant and the storefront config classes. What `kj5` does is unclear from these classes. Firestore's `CustomClassMapper` honours only `com.google.firebase.firestore.PropertyName`, so the mapping probably ignores `kj5`. With the Java-bean naming rules, `getUEmail` would then turn into a different key than `uEmail`, and ExpenseEntry's short keys such as "a", "c", "bE" would be lost. That is the cause.

I'm swapping the import and every annotation to `PropertyName` and keeping every string exactly as it is. The rule that getter and setter must match still holds, and the doc comments are updated to name the new annotation. I'm leaving `ot7` and the other library imports alone. Whether `ot7` is a type Firestore can map is a separate question that still needs a look. In the Kotlin FirestoreVariant, `@get:` and `@set:` use-site targets are still needed. Public fields in PaymentConfig and OrderConfig take the annotation on the field directly, next to Gson's `SerializedName`. Other model classes probably need the same sweep, so I'll search the project for any remaining `kj5` use. A test should serialize a ParkedSale and an ExpenseEntry to a map and check that the keys are "uEmail" and "a" and so on, then deserialize that map back.